The helpers that turn the playback-output-mode and protection ordinals into names live in unrelated classes (ComposeHelpers5 and EnumLabels). They should sit with the other ordinal-naming helpers in EnumOrdinals, so they are easy to find and callers share one home. Their output must not change.

Today `ComposeHelpers5.outputModeName` maps 1 to 6 onto Standard, PcmPassthrough, AndroidUsbBitPerfect, LibusbExclusive, HibySmartAudio and VendorNativeDsd. Any other value returns the four-character string "null", never a null reference. `EnumLabels.protectionName` returns "Processed" for 1, "Protected" for 2 and "null" otherwise. Neither method has anything to do with its host class. I am moving both bodies into EnumOrdinals unchanged, without leaving delegating stubs behind. Stubs would keep the scattered homes alive.

Then I repoint the callers. The TerminalIdentity branch of TerminalDescriptor's toString uses the output-mode name. That same line calls `EnumNames.protectionName`, which is a different method and stays as it is. The session-decision toString in LocalPlaybackDecision uses the protection name. The PlaybackPipelineMode doc comment mentions the output-mode helper. The crossfadeStepName comment says "same rule as outputModeName", which still needs a look now that it refers across classes. Tests should pin every listed value, plus 0, 7 and a negative number giving "null" for the mode, and 0 and 3 giving "null" for protection.